The session tree builders implement the tree data source through its raw form. As a result, looking up the tree path of a node accepts any object and depends on an unchecked cast. Node lookups should be typed to session model nodes so the compiler checks callers and the builders agree on one element type.

SessionStructureTreeBuilder implements the raw TreeDataSource. Its getPathOf therefore takes an Object and casts it to ModelNode before asking SessionTreeModel for pathTo. If a caller passes anything else, the failure only appears at runtime as a ClassCastException on that cast. SequenceTreeBuilder has the same raw shape. TreeDataSource probably already declares a type parameter, or is gaining one alongside this work. I implement TreeDataSource<ModelNode> and narrow getPathOf to take a ModelNode. I prefer that over keeping Object with an instanceof guard, because the guard would quietly return null for bad input rather than rejecting it at compile time.

The cast inside getPathOf becomes redundant. It can stay harmlessly for now. Both builders have to change together so the interface's type argument stays consistent across implementations. Callers that hold a raw TreeDataSource, or that pass untyped objects, still need a look and may need their own generics tightened. A test should pin down that getPathOf still returns the path that model.pathTo gives for a node in the session.